When the tutorial is launched with "start_app_manager" set and the device is rotated, the app manager screen opens on top of the tutorial, even though the user never left it. It should open only when the tutorial actually closes, whether through the exit button or any other way.

Right now onDestroy in Tutorial starts AppManagerActivity whenever mStartAppManagerOnFinish is true. onDestroy also runs when a configuration change such as rotation tears the activity down to re-create it. So each rotation launches the app manager while the tutorial comes back in front of the user, or below it. The flag is probably restored in the new instance too, so it can happen again on every rotation.

The simplest fix is to also require isFinishing() in that check. That keeps the launch in onDestroy, which still covers every way the tutorial can end: the exit button, back, or a finish from code. Moving the launch into the exit button handler would miss those other exits. I'll update the class comment and the inline comment so they say "finishes" instead of "destroyed". A test should rotate the tutorial and assert that no AppManagerActivity starts, then finish it and assert that one starts.